On the AI tattoo record screen, every tab is a plain record list. Tapping a record in delete mode is fine, but outside it a tap should open that record's preview with a shared-element transition. When the user comes back, the list should scroll to the matching item so the return animation lands correctly. The tabs need the AI flow that opened the screen to make this work.

Today the base record activity's pager adapter builds every tab with DralaTorFragment.newInstance(types[position], theme.getCheckedIconDrawable()). A subclass has no way to supply its own page type, so the tattoo screen cannot use its TattooRecordFragment. I'll route page creation through an overridable createPage method that returns the plain fragment by default. AITTRecordActivity can then override it to build TattooRecordFragment from its intent's "ai_type" and "ai_bz_type" and chain withRecords. I prefer this to branching on the activity type inside the adapter, because it keeps the base class ignorant of tattoo pages.

The return path needs the activity as well. With shared-element transitions, the returning result arrives through onActivityReenter, not through a fragment callback. So I'll override that in the base activity and pass resultCode and data to each DralaTorFragment held by the support fragment manager. Each page's onActivityResult then decides whether the result is its own. Broadcasting is simpler than picking out the current page, but every page must tolerate a result it did not start. A test should open a record, come back, and check that the list scrolls to the reported position.